The crop screen tests keep their own helpers for faking the system image picker: a fixed content Uri, a way to make that Uri return given bytes, a generator for a red-and-blue test JPEG, and a routine that taps "+" on the first category and feeds back the picked image. A new test of the sticker editor, reached through the crop flow, needs the same steps, but from a different category row (Rainy rather than Sunny). These helpers should be shared across test classes, and the category row should be selectable, so the new tests don't have to copy the picker setup.

Right now CropScreenTest carries everything it needs to simulate a pick. There is a private PICKED Uri. pickerHolds registers an input stream supplier for that Uri on the shadow content resolver. jpeg draws a bitmap, red on the left half and blue on the right, and compresses it at quality 90, using a small paint helper. pickImage grants the CAMERA permission, opens the theme builder, clicks addImageView on row 0, receives the started-for-result intent with RESULT_OK and PICKED as data, idles, and returns the MainActivity. All of these are private static, so no other test class can use them.

The sticker editor test I'm about to write has to walk the same path: pick an image, crop it, press Next on the result screen and land in ResultActivity. It starts from the Rainy category, which is row 3, not Sunny at row 0. Copying the helpers would leave two versions of the Uri and the JPEG recipe to keep in step, and the crop tests' colour assertions depend on that exact red/blue split.

AppFlow is already the shared home for user steps: idle, openThemeBuilder, row. Moving PICKED, pickerHolds, jpeg and pickImage there as public statics is the natural fit. paint can stay private because only jpeg uses it. I considered leaving a no-argument pickImage for the crop tests. I'll take the row index instead and have callers pass 0. One signature is simpler, and the row becomes visible at the call site. The Javadoc changes from "on Sunny" to "on the category at row".

One wrinkle comes from how the method is written. Inside AppFlow, pickImage has a parameter named row and also calls the static method row(activity, row). Java keeps method and variable names in separate namespaces, so this compiles, but it's worth a quick sanity check. AppFlow also needs new imports: Manifest, the graphics classes, Uri, the byte array streams and ShadowActivity. CropScreenTest loses the imports that only the moved helpers used (Canvas, Paint, Uri, the byte array streams) and gains static imports for PICKED, jpeg, pickImage and pickerHolds. Whether PICKED is still referenced directly in that test needs a look; an unused static import is harmless anyway. The Manifest, ShadowActivity, Intent and RuntimeEnvironment imports in CropScreenTest may now be unused too, which I should check.

There are edge cases to watch. registerInputStreamSupplier is called again for the same Uri within one test, as failedLoadAndFailedCropShowTheirMessages does when it switches from garbage bytes to a 40x60 image. That must still replace the earlier content, and the behaviour doesn't change just because the helper moved. Row 3 must also be laid out by the RecyclerView when the theme builder opens. Otherwise findViewByPosition returns null, so the new test will show whether the list is tall enough.

For tests, the existing crop tests must pass unchanged apart from the added argument. They still pin the corner-red check, the load-failed and crop-failed toasts, and the rotation, flip and crop behaviour. The new StickerEditorTest then uses pickImage(3). It should confirm that Next starts ResultActivity carrying the seek bar's "progress" extra of 40. It should also check that the picked background eventually appears in photoEditorView, which this shared setup now makes reachable.